Every Robolectric test class that uses the BackendStandIn rule repeats the same @After teardown that calls stopKoin(). That copy-pasted cleanup is easy to forget in a new test, and a missed stop can leak Koin state into later tests. The cleanup should happen in one place for all of them.

Today each test class, including AutoRenewTest, StartApp, CalendarTest, MapSearchTest and the account screen tests, declares `@get:Rule val backend = BackendStandIn()` and also its own `@After fun tearDown()` that calls `stopKoin()`. The copies are nearly identical; one uses an expression body instead of a block. So the cleanup already belongs with the rule every one of these classes uses. A JUnit base class would work too, but these tests already share the rule, and moving the stop into BackendStandIn's teardown (probably its `after`/`finally`) keeps them from needing an inheritance chain.

Then each class drops its tearDown and the now-unused imports of `org.junit.After` and `org.koin.core.context.stopKoin`. I still need to check that BackendStandIn stops Koin even when a test fails, and that tests I have not opened don't start Koin on their own without the rule. To pin this down, a test should run two of these classes in a row and show that the second one starts Koin without a "KoinApplication has already been started" error.